Logging out leaves the shares a user received on the device. After a user logs out from the profile screen, the received shares (including new, not-yet-accepted ones) and the device links that came with them are still stored locally. The next person to use the app could see another account's shares. On logout, these received shares and their device links should be cleared along with the other per-user data, and the logout test should check this.

Today the logout path in UserProfileActivity clears several things. It wipes DeviceStore with removeAll, cancels notifications through NotificationHelper, and then starts MainActivity. The existing test also checks that the user is gone from ControlUserStore, that OpenAppConfig is no longer loaded, and that the "U_" + uid topic is unsubscribed. Nothing touches ShareStore or ShareDeviceLinkStore, so the received shares and share-device links survive the logout. That is the bug.

The fix belongs next to DeviceStore.get().removeAll(). For ShareStore I reset the received list by passing setSharesReceived an empty ArrayList, which goes through the same setter the service answers use. ShareStore probably persists through the context and has no removeAll. ShareDeviceLinkStore gets removeAll(), matching DeviceStore. I still need to check whether ShareStore holds other per-user lists, such as sent shares, that should be cleared too. Imports for both stores go into the activity.

In AccountJobsTest's logout test, before the logout I seed one Share in state New through setSharesReceived and one ShareDeviceLink through setSharesDeviceLinkReceived. That mimics what the service would have delivered. After the logout I call ShareStore.init(app) so the store reloads from what was persisted, and I assert that getSharesNew() and getSharesDeviceLink() are both empty. Re-initialising matters because a purely in-memory clear that never reached storage would otherwise pass the test. Using a New share exercises the filter behind getSharesNew. The test then proves the outcome users would actually see, not just that the backing list got reset.